Each forum site reports the outcome of a post submission through its own result type. This file uses PostResult and PostSuccess, and other sites use PostOutcome, ParseResult or OperationResult. Callers can't handle responses uniformly and have to translate between types. I want every site's response parser to return one shared result type, with the same success and error variants.

Right now the Futaba createRequest parses the response body, trimmed and possibly read as JSON, and returns a PostResult. Success is a PostSuccess built from PostSuccessData. After that first pass, anything that isn't a PostSuccess returns early. Otherwise the method wraps again with a possible redirectThread and the 7 flag. ErrorResult already shows up among the outcomes, but it belongs to a different interface. The core issue is the set of parallel hierarchies that don't line up. I'm switching createRequest to return LoginResult and building Submitted(SubmissionInfo(...)), keeping the same arguments, 15 first and then redirectThread with 7. The instanceof check moves to Submitted so the early return keeps working.

I'm not adding adapters between the old types. That would just keep the split alive. The other sites change to the same return type: Machi, FiveChannel and Shitaraba. ErrorResult and ConfirmationData now implement LoginResult too. The shared parseResponse helpers probably need to return it as well, so I'll check them. A test should confirm that a successful post with a redirect yields Submitted carrying the thread, and that error bodies still give ErrorResult with the same message.